The method childrens_6_10_yrs in Format3a_domain10_2 and the matching survey screens takes its row count under the parameter name no_of_school_toilet_constructed. That name has nothing to do with what the method does, so readers are misled. The parameter should have a name that says it is the number of name rows to build.

childrens_6_10_yrs clears tblEdtNameChildrens610Yrs and allEds_children, then loops from 0 up to but not including its int parameter, adding one numbered TableLayout row each time. The doc comment already describes it as rebuilding the name table, with list index i matching row i and numbered i + 1. The parameter is called no_of_school_toilet_constructed, which probably came along when the method was copied from another form. It has no meaning here and invites confusion about what the caller passes.

I'll rename it to no_of_rows and use that name in the loop bound. Behaviour stays the same: the bound is still strictly less-than, and a count of 0 still builds nothing. Since the parameter is local, callers don't need changes. I'm leaving the method name alone even though "6_10_yrs" doesn't fit every screen, because renaming it would touch call sites. The same method is copied across many Format3a_domain* activities, so each copy gets the same rename. No new test is needed beyond checking that the row count and the allEds_children size still match the argument.